Nothing checks what the car list on the "my car info" screen does when the stored login token is one the server does not recognise. We want a test pinning down that the screen finishes loading and shows an empty list rather than stale or broken entries, so this behaviour cannot regress unnoticed.

MyCarInfoActivity loads the user's cars from the server using the token kept in the "token" shared preferences, shows progressBar1 while loading, then fills lv_carinfo. The existing tests cover a valid token only. With a token the server rejects, the screen could probably leave the spinner up or crash while parsing an error reply. The behaviour I want to fix in place is simple: loading ends and the list is empty.

I write the test the way the sibling tests for invites and coupons are written. It starts the fake server with TestSupport.server(), stores "expired" as the token, and builds the activity. Because the request is asynchronous, it waits with TestSupport.waitFor until progressBar1 is GONE, and only then asserts that lv_carinfo holds zero items. Checking the count alone, without that wait, could pass before the reply arrives. What the fake server answers for an unknown token still needs a look.